The two flags that this team player screen sets on its player section adapter have names that do not say what they control. The score-related one in particular hides what the adapter actually does with it. I want clearer names so that anyone reading or reusing the adapter can tell how it will behave, with the screen still working as it does now.

When the adapter is first created, the fragment sets two public flags on `PlayerSectionAdapter`. `isModifyEnabled` is always set to true, and `isEditScore` is copied from the fragment's own `isEditScore`. The adapter name `isEditScore` suggests score editing. Judging by how the adapter uses it, it probably decides whether the squad can be changed. `isModifyEnabled` reads like a vague permission rather than a mode. I am renaming them to `isEditMode` and `isSquadLocked`. This keeps the values and the assignment points the same, so behaviour should not change. I am not changing the fragment's own `isEditScore` field, because only the adapter-facing names cause the confusion.

The field declarations in the adapter class and every read of them have to be renamed as well. Any other screen that builds `PlayerSectionAdapter` and sets these flags needs the same update. I still need to search the project for those. Since this is only a rename, the main check is that the project compiles. A test should confirm the adapter renders and gates editing the same way for both values of the fragment's flag.